The enums' entries lists are typed as the unclear mo.a_2 and built through the equally unclear mo.b_2.a. Callers of getEntries() therefore get an opaque type. They should get the standard Kotlin EnumEntries type, used the same way across every enum in the project, so Kotlin-aware callers can rely on it.

Right now ImageFilter keeps a private static $ENTRIES field of type mo.a_2. It fills that field once at class initialisation from mo.b_2.a(values()), and getEntries() returns the field. What these mo types are is unclear. The public return type of getEntries() leaks that unclear type to every caller. The standard library already has a proper type for this, kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). I'm switching the field and the return type to those and adding the two imports. I'm keeping the rest as it is: the constants, the code and label fields, and the choice to build the list once and cache it. Building a fresh list on each call would be an option, but caching keeps the current identity behaviour.

The same pattern appears in many other enums: PriceType in two packages, AnalyticsEvent, ItemKind, ItemActionType, ClientIdentifier, StockFilter, SettingsBrandItem, ReviewStarRating, StaffFollowResult and StaffStyleMessage. They all need the same edit. SettingsBrandItem imports a_2 and b_2 directly, so those imports get replaced, not added to. Any caller that names mo.a_2 still needs a look. A test should check that getEntries() returns IMAGE_NONE... more precisely, the constants in declaration order, matching values(). It should also check that getEntries() returns the same instance on every call.